The application component no longer lines up with the code around it. The fragment host and its injector now live in the `base` package, not `ui`. The per-class injectors name their methods differently from the calls the component makes. The component is also written against provider, scoping and check helpers whose names are unclear, so it is hard to read or check.

I want the component to build against the current injectors and packages, using the standard provider type and plainly named helpers. Every dependency must still be created once per component and reach the same targets as today.

The component holds one provider field per shared dependency: context, apiClient, serviceApi, appLogger, appHelper, esiaSessionStore, pushTokenProvider, networkConnection, cacheStore and responseDispatcher. All are typed with the unclear `t8.a_2`. `initialize` wraps each factory in `s8.a_2.a`, and from how it is used, that call probably caches the first instance. The builder guards its module with `s8.b_2.b` and `s8.b_2.a`. The private `inject*Members` methods then pull from those fields and hand the values to static injector methods on each target class.

Two things break this. First, `FragmentHost` and `FragmentHostInjector` now sit in `base`, so the `ui` imports point nowhere. Second, the injector classes name their methods differently now. For example, `ApiInjector` and `ApiClientInjector` expose `set*` methods, and the worker and fragment injectors use names like `injectPresenter`, `injectLogStore` and `injectAppConfig`. Every call site still uses the old names, so the component probably fails to compile. The helper names are the readability problem on top of that.

I will type the fields as `javax.inject.Provider`. I will wrap each factory with `DoubleCheck.of` from `app.di2`, and replace the builder guards with `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I am choosing this over adding more unclear helpers or inlining caching logic per field because these names say what they do. `FragmentInjector` and `ActivityInjector` take the same route, so all three components agree. For the renamed injector methods, I match each call by target and argument type and keep the call order. That way each provider still feeds the slot it fed before. For instance, `serviceApi` still goes into the first `LogWorkerInjector` call and `appLogger` into the second. I will check each injector class to confirm the parameter types fit, because one mismatch would quietly swap dependencies between fields.

Ordering in `initialize` stays as it is. `context` must be assigned first, because each `create` call that takes `context` captures the current value of the `context` field. The comment says moving that line down would pass null to the factories. The logger, push token provider and cache store factories still take only the module. Some member-injection methods, such as `injectPresenterMembers`, `injectViewMembers` and `injectRepositoryMembers`, fill whatever instance they are given rather than the one the component supplies. That does not change.

The builder needs care at its edges. `appModule(null)` should fail at once through `checkNotNull`. `build()` without an app module should fail through `checkBuilderRequirement`, naming `AppContextModule`. A missing `ProvidersModule` should still default to a new one. `DoubleCheck` must keep the once-per-component behaviour, so two `get()` calls on any field return the same object.

Tests should pin down a few things. Repeated `get()` on each provider returns one instance. `build()` without `appModule` throws, and so does `appModule(null)`. For each member-injection path, such as `BaseFragment`, `BaseDialogFragment`, `TTCNotificationWorker`, `FcmWorker` and `CacheStore`, each field should receive the object from the intended provider, not merely some non-null value. A `FragmentHost` run through `onCreate` should end up with its fields filled. That assumes the component's host injection now calls the `base` `FragmentHostInjector`, which I still need to verify.